The media player plugin carries small readability problems: execute declares a PluginResult status variable that nothing uses, and the view intent is built from a raw action string. This is a behaviour-neutral tidy-up, matching the plugin code the rest of the project is cleaning up.

Right now execute in MediaPlayer assigns the callbackContext and then declares a PluginResult.Status set to OK that nothing in the lines I'm touching reads. The same leftover appears in the Map plugin. I'll drop it, after confirming no later branch of execute refers to status. The playVideo path builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, and using the constant removes a typo risk and makes the intent's purpose obvious. Map's external-maps intent gets the same treatment.

Neither edit changes behaviour. The mime type still comes from MimeTypeMap using the space-stripped URL, setDataAndType is unchanged, and the activity is still started through cordova so that onActivityResult fires. A test would only need to confirm that playVideo still launches an intent with the view action, the parsed URI and the resolved mime type, and that a missing first argument still takes the existing args.isNull(0) path.